Several identifiers in the SDK are misspelled or misleading. Examples are the public version accessor on the main Jalrotra class, the private sequence-check request helper in the interstitial manager, a resource-lookup helper, and an init parameter named context that is really an Activity. These names make the code harder to read and search, and callers have to type the typos. The spelling should be corrected throughout without changing any behaviour.

The interstitial singleton's init takes an Activity but calls it context. That is misleading, because the method compares it by identity with _activity to decide whether to rebuild the _Ads map. After showing an ad it calls postSequenceCheckReqeust. Both request builders put Jalrotra.getJalrotraVerison() into the "jalrotra_version" field. These are pure spelling fixes. I rename the parameter to activity and correct the private helper. The public Jalrotra.getJalrotraVerison becomes getJalrotraVersion, and ResUtil.getResourseIdByName becomes getResourceIdByName. While I am in Jalrotra, publish_Id becomes publisherId. I also make it a final parameter of initPingStartSdk, so the extra ping_id copy that existed only for the anonymous Runnable can go. The JSON keys such as "jalrotra_version" and "ad_type" stay exactly as they are, because the server depends on them.

The sequence-check helper is private, so renaming it touches only this file. The other two renames change public static methods, so every caller has to move with them. JalrotraFullscreenAd uses the version getter. Other callers of getJalrotraVerison and getResourseIdByName probably exist, and a project-wide search still needs to confirm that none remain. I am not keeping deprecated aliases, because the names are internal to the SDK and keeping the typos would defeat the purpose. Apps that call these directly would break, so that needs a look. Compilation is the main check. A test should confirm that the posted JSON payloads and the same-activity early return in init still behave as before.